In startCrop of AspirasiDetailActivity, the incoming uri is copied into a redundant final local before it is used inside the permission callback. The same kind of needless temporary appears elsewhere. The alias should be removed so the method reads more plainly, with no change in behaviour.

Right now startCrop takes a @NonNull Uri and copies it into a final local named source. It then asks for WRITE_EXTERNAL_STORAGE, and the anonymous PermissionCallback's onGranted passes source to UCrop.of along with tempUri. The copy was only needed back when anonymous classes could capture explicitly final variables and nothing else. The parameter is never reassigned in the method, so it is effectively final and the callback can capture uri directly. I'll drop the alias and reference uri in onGranted. The denial path keeps its existing handling.

This is a pure readability cleanup. The same value reaches UCrop.of, so crop output still goes to tempUri and still overwrites the previous file. I'm doing the same pass on similar aliases in other classes, such as the userLoc copies in the distance code. No new test is needed. Existing crop behaviour after a grant is what should keep passing.